In a recycled message card, the sender's name and avatar can show up wrong or stale. When a batch of user info arrives, the card keeps whatever user it already held, even if that user belongs to a previously bound message. The event can also crash when no message is bound. Cards should show the current sender.

Today onMessageEvent(UserBatch) checks only for a null event or a null users list. It then loops over the users and compares each userId with message.getSenderId(). If message is null, which can probably happen when the event arrives before binding or after unbinding, that call throws. When a match is found, the event's user is assigned only if the user field is null. Because this presenter is recycled, the field can still hold the user from an earlier message, so the new sender's data is ignored.

I will return early when message is null. I will also narrow the keep rule so the existing user is kept only when its userId already equals the current sender id. Otherwise the event's copy replaces it. Clearing user on every bind would also work, but it would need changes in the bind path. This way the rule stays local to the event handler. Tests should cover a batch arriving while message is null, a stale user for a different sender getting replaced, and a matching existing user being kept.